Three problems on the group members screen. Ordinary members of a group where everyone may invite are not offered the invite action, because the title bar checks the wrong group setting. Removing a member does not tell the calling screen that the membership changed. Tapping a member who is not in the user's contacts opens a one-to-one chat with no contact record.

When the screen starts, the title bar is set up from the group list record before the group details arrive. It is shown with the admin controls when isAdmin is true or when only_admin_can_post is non-zero. That is the posting restriction, not the invite permission, so the check reads the wrong setting. It should test all_can_invite. The callback in callGroupDetails sets the title bar up again later, and I still need to check that it uses the same rule. The kick job calls refreshData only when groupKick succeeds. It never calls markUserChangeForResult, so the stream screen that opened this one does not learn the members changed. I'll call it inside that same success branch, so a failure still leaves everything unchanged.

For chats, HubActivity.GetContactRecordFromId probably returns null for a member who is not a contact. In that case I'll build a small JSON record with user_id and name, taking the name from the member row. Invitations still have no user id and stay excluded. Tests should pin three things: a non-admin sees the invite action only when all_can_invite is set; a successful kick produces a result for the caller; tapping a non-contact member starts ChatOneOnOneActivity with a peopleRec that carries that member's id and name.